The section selection screen does not build. It reads shared state through an `AppGlobals` holder, while the rest of the app now keeps the same lists, role and database settings in `AppState`. Its Firebase and fragment-manager calls also use short, unclear method names that the support library and Firebase SDK APIs do not offer. The screen should compile again and behave as before: clear stale selections, load the chosen class's sections, and open the student or send-message screen in the container that fits the user's role.

Right now the fragment clears `sectionList`, `selectedStudentKeys` and `rollList`, takes the last entry of `classList` as the chosen class, and queries the `student_count` node for that class with a one-shot read handled by `StudentCountListener`. The two buttons push either a student-selection fragment or a `SendMessageFragment`. Teachers get `fragmentlayout_for_fragment`, admins get `fragmentlayout_for_fragment_admin`, and both go on the back stack. The logic is fine. It just isn't written against anything that resolves. Every field comes through `AppGlobals`. The other fragments already read the same fields (`userRole`, `databaseRootName`, `appInstanceName`, `sectionIndex`) from `AppState`, so this file is the odd one out and probably the only remaining user of that name. The calls themselves are `.b().a(...)`, `databaseReference.b(listener)`, and `fragmentManager.a().a(id, f, tag).a(null).c()`. These names are unclear and are not the public API of `FirebaseDatabase`, `DatabaseReference` or the support `FragmentManager`.

So the work is to point every field at `AppState` and spell out the real calls. For the Firebase chain I mean `getInstance(AppState.appInstanceName).getReference().child(databaseRootName).child("student_count").child(chosenClass)`. For the transactions I mean `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`. `ClassSelectionFragment` is being moved onto exactly these names right now, including its own one-shot listener on `class_list`. I'll follow it so both screens read the same way.

I need to map each short call to the right method. For the listener registration, I could reach for `addValueEventListener`. That would keep firing on every data change and re-add section toggles on top of the existing ones, and nothing here removes the listener. The sibling class maps this call to `addListenerForSingleValueEvent`, and that matches "build the toggles once." In transactions, `UniversalMessageFragment` maps a `.b(id, f, tag)` form to `replace`. Here the form is `.a(id, f, tag)`, so it must be `add`. Switching to `replace` would change back navigation: the section screen would be torn down instead of kept under the new fragment. I'll keep `add` so the back stack behaves as it does now.

A few edge cases stay exactly as they are, and I won't touch them. If `classList` is empty, `chosenClass` stays `""` and the query goes to `student_count` itself. If the role is neither `r_teacher` nor `r_admin`, neither button opens anything. The send button still sets `sectionIndex` to 2 and computes `ClassName` and `SectionName` from the last list entries even though they aren't used afterward. The progress bar is still shown after the clear, and the listener hides it. Cleaning any of that up belongs in a separate change.

Beyond this file, I need to check whether `AppGlobals` still exists or has anything referencing it. `StudentCountListener` and the student-selection fragment probably need the same treatment. `HomeScreen` is also getting real names like `popBackStack`. Imports for `DatabaseReference`, `FirebaseDatabase` and `FragmentManager` need checking, so the unqualified `DatabaseReference` type resolves the way it now does in `ClassSelectionFragment`.

For tests, the main one is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down three things. Opening the screen empties the three shared lists. A teacher tapping either button ends up with one more back stack entry, and the new fragment is tagged "SelectStudent" or "SendMessage" inside `fragmentlayout_for_fragment`. An admin gets the admin container instead. With a mocked database, the reference path should be root, then `student_count`, then the last class, and the listener should be registered once rather than as a persistent listener.